The abstract accessor on QueuedItemInfo is named getProgress, yet every implementation returns an id: a building, loadout or helicarrier id. Callers that pass it to server commands read as if they were sending progress. The accessor should be named and documented for what it returns, and every caller should read correctly.

QueuedItemInfo declares getProgress with Javadoc saying it returns the item's progress. The implementations all return an identifier instead. PlayerBuilding returns id, GuildBuilding returns uniqueId, PlayerHelicarrierModel returns helicarrier.id, and PvpLoadoutModel returns loadout.playerPvpLoadoutId. The guild building command wrapper here calls GuildTownCommands.speedupResourceProduction and speedupGuildMaterialProduction with target.getProgress() as the id argument. One caller's comment even has to explain that it sends the unique id "(its progress)". I can't fix this with a comment, because the name itself misleads, so I rename the abstract method to getId and rewrite its Javadoc. Adding a second method beside it would leave two names for the same value.

Because the method is abstract, every override and every call site must change together or the build breaks. That covers the speedup wrappers, the research and cancel dialogs, CancelBuildingListener, DemolishedBuilding and BuildingTimerFragment, and probably further files I still need to find. Behaviour stays the same: the same values reach the same commands. Comments that still say "progress" should get a look. A test can pin down that each implementation's getId returns its underlying id and that the wrappers pass that value through.